The comments in the DAO classes refer to database and statement methods by short, unclear names such as c(), i(), l() and P, while the code itself calls beginTransaction, endTransaction, setTransactionSuccessful and bindString. Readers can't match the comments to the code. The comments should name the real methods.

In BookmarkDaoImpl, the class comment says every write runs between database.c() and database.i(), with database.l() reached only when the write doesn't throw. The comment in deleteByPostId says the statement goes back after database.i(), and that a null postId avoids P. The calls those comments describe are beginTransaction, endTransaction, setTransactionSuccessful and bindString. The short names in the comments are unclear and appear nowhere in the code, so the comments read as wrong. I'll rewrite each reference to the real method name and leave the meaning of each sentence and all behaviour as it is.

The same mismatch runs through the sibling DAOs and adapters, which probably use the same letters, e.g. i0 for bindNull, d for bind, a0_2 for LiveData and p_2.D for ContentConverter.toJson. I'll fix those in the same pass. One comment in PostInsertAdapter says P takes the value before the index, but bindString takes the index first, so that sentence needs correcting, not just renaming. Since only comments change, no test is affected beyond confirming the build still compiles.